The trolley screen has two problems. When checkout finds missing items, the "missing anything" screen sometimes fails to open. That screen's navigation event is read from the same one-shot command stream as every other screen command, so either reader can take it. The trolley list also needs a message at the top when the trolley is empty or some items cannot be supplied, and a summary row at the bottom with the item count, total and saving. The clear-trolley control must still show only when real items are present.

Today `commandEvents` is `commandChannel.receiveAsFlow()`, and `syvaNixEvents` is built on top of it by filtering for `NavigationAction` and `SyvaNixNavigationItem`. A channel read through `receiveAsFlow` hands each element to exactly one collector. When both the fragment's general command handling and the checkout's syvaNix collection are active, they compete. The missing-items `Navigate` sent during checkout can be taken by the general collector, and the syvaNix collector can take commands it then filters away and drops. The comment also says the send is rendezvous-style: the timestamp after it is written only once the UI receives the action. So a wrong consumer also moves that timestamp.

I give this event its own `syvaNixChannel` of `NavigationAction`, send the missing-items navigate there, and build `syvaNixEvents` from that channel's `receiveAsFlow`. Turning `commandChannel` into a shared flow would change the delivery semantics for every other command and lose the suspend-until-collected behaviour the timestamp relies on. A dedicated channel keeps that behaviour and gives the event a single reader. The `filterIsInstance<SyvaNixNavigationItem>` stays as a guard. The fragment's collection needs checking to make sure it reads `syvaNixEvents` while checkout can send. Otherwise the send simply suspends.

For the list, `createState` currently returns the item rows followed by `defectiveItems`. I change it to put an optional message first. The message is the empty kind when no rows survive, and that takes precedence even if some items failed validation. Otherwise it is the unavailable-items kind when `defectiveItems` is non-empty. After the rows comes a `TrolleySummaryRow` carrying the summed `qty` of the rows, `total` and `savings`, and only when there are rows. The failed items themselves are no longer listed, only announced by the message. That needs checking against whatever else reads `defectiveItems` from the list. The row types and the message delegate live elsewhere and must be registered in the fragment's adapter.

Because the content list now holds non-item rows, `items.isNotEmpty()` in `clearTrolleyVisible` would be true even for an empty trolley, since the empty message is there. I switch it to check for any `TrolleyItemRow`. The `hasItems` that drives `CheckoutButtonState` probably needs the same look if it is derived from the list size.

Tests should pin down several things. The missing-items navigation reaches `syvaNixEvents` and never appears on `commandEvents`. Ordinary commands are not swallowed. An empty trolley yields only the empty message and no summary. An empty trolley with failures still shows the empty message. A non-empty trolley with failures gets the unavailable message, the rows and a summary whose count sums the local quantities. A trolley with no failures has no message. `clearTrolleyVisible` is false when the list holds only a message.